Recorded voice notes in a chat show a length one second shorter than the recording: about three and a half seconds is stored and displayed as "0:02", and a tap shorter than a second gives a negative length. The stored note and its row should both show the whole seconds that actually passed. The chat tests also need to cover this, and to check that editing a message in the middle of a longer run gives the editor that message's real previous and next messages and keeps the grouping of the messages after it correct.

The voice-note test in ChatJobsTest presses the mic, sleeps 2100 ms, releases, and expects "0:01" both in the stored note's duration and in the row's tvAudioLength. That value only comes out because AudioRecorder computes durationSeconds as elapsed whole seconds minus one, so two seconds of wall clock becomes one. Once the recorder reports plain elapsed whole seconds, this test's expectation is wrong. The old figure was never a real length, so the test should assert the true one.

I want a sleep that lands well inside a whole-second window and clearly separates the two formulas. At 3400 ms the floor of the elapsed seconds is 3, while the old minus-one formula would give 2, so "0:03" only passes with the fix. 3400 ms also sits far enough from the 3000 and 4000 ms boundaries that some scheduling jitter cannot change the result. It matches the ShadowMediaPlayer info the test already registers for the note's file, MediaInfo(3000, 0), so the recorded length and the playback length now agree. The edge below one second, which used to go negative, now gives 0. The test does not cover that case and does not need to.

The second test edits "b" in a run of outgoing messages into an incoming "B!". With only three messages, the run ended at "c", so the grouping check could not show that a message after the edited one stays grouped with its own predecessor. I am extending the thread to "a", "b", "c", "d". After the edit, "c" starts a new run and "d" is grouped with "c". The expected isGroupedWithPrevious becomes false for every row except the last, which is true. Ids must still be unchanged and in the same order, and the texts become "a", "B!", "c", "d".

I also want the test to pin down what the editor receives. Inside the edit block I read the ConversationEntity extras PREV_CONVERSATION and NEXT_CONVERSATION from the editor's intent and expect their texts to be "a" and "c". Editing position 2 in a four-message thread is exactly where an off-by-one in picking neighbours would show up, for example handing over the row itself or one two places away. I still need to check how the chat screen chooses those neighbours. This assertion is meant to fail if they are not the adjacent stored messages.

Adding "d" shifts everything after it by one position. The delete step now long-presses row 4, which is "d", and expects "a", "B!", "c" to remain. The date divider then lands at row 4, so the "Monday" check, the click that reopens it, and the "Tuesday" check all move from row 3 to row 4. The checks that the divider keeps its id and is the last stored row stay as they are.

The CallsKit helper, CallTest, VideoLibraryTest and CallReceiveDialog change at the same time but do not touch this file. The test here should pin down three things: the recorded duration in whole seconds, both in storage and on screen; the editor's real neighbours; and the grouping of a message that follows an edited one.